The wallpaper service's public fields have names that don't say what they hold. `background3` is the drawable that gets painted, `background4` is a bitmap, and `background2Size` is the size of the system wallpaper, with a fallback of 900×900. The draw runnable is called `mDrawCube`, but it just draws a frame. The tests read these fields directly, so the unclear names leak into the test code as well. The fields should be renamed to describe their contents, with the wallpaper's behaviour left exactly as it is, so the service and its tests are easier to read and maintain.

Today `Androids` exposes `background3` as a `Drawable`, `background4` as a `Bitmap`, and `background2Size` as a `Point`. `background2Size` is filled in from `WallpaperManager.getFastDrawable()`'s intrinsic width and height, or set to 900×900 when there is no drawable. Inside the engine, a runnable named `mDrawCube` calls `drawFrame()`. The handler posts it when the wallpaper becomes visible or when it is shown as a preview. The handler removes it when the wallpaper is hidden, when the engine is destroyed, and in the constructor. `onSurfaceChanged` reads `background3`'s intrinsic width and height to decide whether to rebuild it for the new orientation. The numbered names suggest there were once several background variants, but only these three fields remain, and the numbers give no hint of their role.

The need is purely about readability. I'm going with `backgroundDrawable`, `backgroundBitmap` and `wallpaperSize`, because each one says what the field holds. `wallpaperSize` in particular makes clear that the value comes from the system wallpaper and not from our own background. `mDrawFrame` matches the `drawFrame()` method the runnable calls. I'm keeping the fields public and not adding accessors. The tests already reach into `service.flakeArray` and `Androids.currentSettings` directly, so getters just for these three fields would be inconsistent and would enlarge the change without any gain.

This is only a rename, so the risk is a missed reference. Every read and write of `background3` in the engine's code needs updating, including the orientation check in `onSurfaceChanged` and probably the code that builds and draws the background. The same goes for `background4` and every use of `mDrawCube` across the post and removeCallbacks sites. Outside the service, `WallpaperTest` uses `background2Size` and `background3`. The `shows` helper in `LiveWallpaperSettingsTest` casts `background3` to `BitmapDrawable`. I should also search the rest of the project for any other class touching these fields, for example a settings activity that might read the background bitmap. Because these are public fields, compiling the project will catch anything I miss.

No behaviour should change. The 900×900 fallback, the 0.5 centring of `bgXOffset`, and the handler's post/remove pattern all stay as they are. I'll keep the existing comments attached to the renamed fields and runnable.

The tests don't need new assertions. The existing ones already pin down exactly what this rename could break, as long as they read the renamed fields. `startWritesPresetOne...` checks that `wallpaperSize` is set. `drawsTintedPattern...` checks the pattern bitmap's width through `backgroundDrawable`. The live-change test checks that `backgroundDrawable` stays the same object for unrelated preferences and is replaced when `backgroundColourPref3` changes. The preset test checks that a custom pattern leaves it untouched. The surface-change test checks that it is rebuilt on rotation. If these tests pass unchanged apart from the field names, the rename is behaviour-preserving.